The login token store opens its preferences with a bare numeric mode value, so nothing in the code states how access to the stored token is scoped. Make the intended private, app-only mode explicit in both places, with no change in behaviour.

Right now `get` and `saveLoginToken` each call `getSharedPreferences(PREFS_NAME, 0)`. A reader has to know that 0 is the numeric value of `Context.MODE_PRIVATE`. That is easy to miss. It also invites someone to "fix" it to another mode later. I'll pass `Context.MODE_PRIVATE` at both call sites. Because that constant equals 0, the same preferences file opens with the same mode. Token reading, the `"|"` stripping, the empty-token fallback and saving all stay as they are.

I'm keeping the two calls separate rather than pulling them into a shared helper. That would be a bigger refactor than a readability fix needs. Other places that open the same preferences name may also use a literal, and they probably deserve a quick look. A unit test can only confirm that a saved token is still read back by `get`. The mode itself is a compile-time constant and doesn't need its own test.